The peak views in the mono gate presenter drift out of sync with the gate keys. When the set of current gates changes but keeps the same size, for example when one gate is swapped for another, no view is dropped and none is created, so a view lingers for a gone gate and a new gate gets none. Views that are dropped also never release their resources. Each current gate should have exactly one peak view, and views for departed gates should be cleaned up properly.

Right now updatePeakViews decides what to do by comparing sizes. If the current key set is smaller than echoPeakViews, it removes views whose keys are gone. Otherwise, if it is larger, it adds views for new keys. When the sizes are equal, nothing happens, and the doc comment states this. That is the cause: a swap of gate keys at the same count is ignored. A mixed change, where one key leaves and two arrive, also only runs the add branch, so the stale view stays. A second problem is that the remove branch calls echoPeakViews.remove and throws the view away without calling releaseResources on it.

I'll replace the size checks with set-containment checks and run them as two independent steps. Removal runs when currentGateKeys does not contain all of the existing view keys. Addition runs when the view keys do not contain all current keys. This covers every mix of changes, and it still does nothing when the two sets already match. Because gateKeys is a live keySet view, the add check sees the state after removal, which is fine. On removal I'll call releaseResources on the removed view and keep resetting the result to a zero EchoPeak. The local size variable probably becomes unused. A test should swap a key at equal size, do a remove-plus-add, and check that releaseResources is called on each dropped view.